In the standalone video player, Play and the seek bar can be used while the video is still loading. Tapping Play or dragging the seek bar then calls the media player before it is prepared, which on a device is an invalid-state error. These controls should do nothing until the video is ready to play.

Right now the player sets up the seek listener and the mute and unmute buttons during setup, and it leaves mPlayButton and mSeekBar enabled the whole time. A tap or a drag during loading therefore reaches start or seekTo on a player that is still preparing. A real device answers that with error -38. The likely result is the "cannot play" dialog, or the preparation being broken. I could instead hide the whole control view until it is prepared, which is what the other video activity does. Here, though, Close has to stay on screen and usable while loading. So I disable just those two controls right after the seek listener is wired, and I re-enable them in onPrepared, just before mp.start() and after showPauseState().

The test should turn on emulated state rules and give the media a preparation delay. While it is loading, the test checks that touching the shown controls leaves the player in PREPARING and opens no dialog. It also checks that Close sits inside the window. After the delay, real taps on pause and play and a seek should all take effect.